On the legacy goods detail screen, sharing a product to WeChat works the first time but breaks when it is shared again. This covers chat, then Moments, then chat again. The second and later shares fail, and the app can crash, because the bitmap loaded for the share is no longer usable. Users should be able to share the same goods to chat or Moments as many times as they like, in any order, with a correct thumbnail each time.

Both share paths, chat and Moments, get the goods image as a Bitmap through Glide's SimpleTarget. They scale it with Bitmap.createScaledBitmap, to 400x400 for chat and 600x600 for Moments. Then they call bitmap.recycle() whenever the scaled copy differs from the source. After that, CommonUtils.bmpToByteArrayWeiXin receives true, which probably tells it to recycle the thumbnail once it is encoded. The Moments path also builds its WXImageObject from the source bitmap, and a comment there warns that the bitmap gets recycled afterwards. The problem is that Glide owns the bitmap it hands to onResourceReady and keeps it in its cache. Recycling it ourselves poisons the cache. The next share of the same image gets back a recycled bitmap, and scaling or compressing it fails.

The fix is to stop recycling the source entirely and recycle only a bitmap we created. I pass thumbBmp != bitmap as the recycle flag to bmpToByteArrayWeiXin. When createScaledBitmap returns the same instance, which it can do if the size already matches, nothing gets recycled. When it returns a new one, that copy is freed after encoding. I considered copying the bitmap before recycling, but that adds an allocation and still fights Glide over ownership. The ordering comment in the Moments path stops mattering, so I drop it and reword the other comments to explain why.

A test should open the legacy detail screen with a real image served locally. It should share to chat, then Moments, then chat again. After each share it should check that one more sendReq reaches the WeChat SDK. Native graphics mode is probably needed so that bitmap recycling behaves as it does on a device.